The follow/unfollow tests on the user side check the follow rows and the icon or label. For push they only check the plain professional channel on the device installation. They never check that the voice channel for that professional is joined on follow and dropped on unfollow. A regression there would mean users silently stop getting, or keep getting, voice notifications, and no test would catch it. Both the professional page test and the select-professional test should cover the voice channel. They should also stop each keeping its own copy of the same lookup helpers.

Today ProfessionalPageTest, after following, waits for the installation's channels to contain "professional_" plus the prof id. After unfollowing it waits for that channel to be gone. The "professional_voice_" channel is never checked, even though the test already confirms that both a FollowProfessional and a FollowProfessionalVoice row exist. SelectProfessionalTest checks the rows and the follow icon only and never reads channels at all. Each test class has its own private follows helper, and only the page test has a channels helper.

Since SelectProfessionalTest now needs channels too, I'm moving follows and channels up into UserCase, the shared base of the user-side tests. It already holds userId and the Backend imports. It also takes the ParseInstallation import and a static import of Backend.pointer, so both subclasses drop their copies. A third copy in the select test would drift from the other two.

In the page test, the follow wait asserts that both channels are present, and the unfollow wait asserts that both are absent. Both waits keep their 10-unit timeout. In the select test I'm adding a small followed check: the row shows prof_dont_notify_me_icon and the voice channel is subscribed. I use it after the first follow and after the re-follow branch. The unfollow wait also requires the voice channel to be gone. The channel subscription probably lags behind the server rows, so these checks stay inside waitFor rather than running as immediate asserts. channels() already returns an empty list when the installation has none, so a fresh install doesn't throw.